The provider factories hand every module result to a null check named Preconditions.e. That name says nothing, so a reader cannot tell what the wrapper guards against. The null check should carry a self-describing name in every factory, with unchanged behavior, so the generated provisioning code is easy to read and maintain.

Right now ContextUseCaseFactory.provide passes its four arguments unchanged, in order, to UseCaseProvider.INSTANCE.createResourceFormatUseCase. It wraps the result in Preconditions.e before returning it as a ChartDataProvider. The comment above that return also names Preconditions.e. Every other provide method in these factories uses the same wrapper, including the ones backed by WrapperModule, such as provideEventBus and providePreferenceUtils. The unclear name is the only issue. The wrapper's job is to reject a null coming out of a provides method, so I am using checkNotNullFromProvides as the name. I prefer that over a generic not-null check because it states where the value comes from.

This is a pure rename. The arguments, their order and the return type stay as they are. I am updating the comment in this file so it matches the new name. The rename has to reach every call site and the Preconditions class itself, which probably holds the declaration and still needs a look. A test should pin two things: provide returns exactly what the module method returns, and a null from the module still fails the way it did before.